The instrumented-style tests in one JVM leak state into each other. The stub API server starts once and keeps whatever earlier tests wrote to it, such as push settings. Static event buses and the update check's listener still hold screens from earlier tests that were never destroyed, so events can reach stale activities. Each test should behave like a fresh install: its own server with only the seed data, and none of the leftover subscribers. Without that, tests depend on their order, and newly added steps, like checking the listening-mode setting, can fail in ways that are hard to explain.

Right now `start()` creates the `ApiServer` only when `server` is null, so one server lives for the whole JVM. Every test after the first sees the data the earlier ones changed through the API. `start()` also re-opens ButterKnife's `DebouncingOnClickListener.enabled` gate on every call. `freshProcess()` exists and clears the section downloader pool, the download queue singleton and that same gate. It does not touch the static event buses or the Umeng update listener, so subscribers registered by earlier tests' activities stay attached.

The natural unit of "a test" here is the Robolectric application: `RuntimeEnvironment.getApplication()` is a new object for each test. So I remember which application the server was started for. When `start()` sees a different application, it stops the old server, starts a new one on port 0, records the app and calls `freshProcess()`. Within one test, repeated `start()` calls keep the same server, so state written earlier in that test survives. The first call has no server to stop, hence the null check. The ButterKnife reset moves out of `start()`, since `freshProcess()` already does it. One consequence: it no longer runs on every `start()`, only when the application changes, so within one test the gate is only re-opened on that first call. I keep setting the API host and the MediaPlayer duration provider on every call, as now.

In `freshProcess()` I also null `UmengUpdateAgent.sListener`. For the buses on `MessageService`, `PushMsgReceiver` and `WXEntryActivity` (its three buses), I clear the `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` maps by reflection. Clearing is better than unregistering each old activity, because those activities are gone and were never destroyed, so there is no handle to unregister them with. I still need to confirm that those field names exist on the bus class in use and that each one is a `Map`; otherwise `clear()` fails. Clearing sticky events too matches a new process, which would have none.

Tests should pin down that ordering no longer matters. The settings test gains a listening-mode step that taps the big-cycle option and a repeat count of 2, then checks `PlaySettings`. The subtitle check should wait with `idleUntil` for the English subtitle text to appear, not for a fixed idle, because the fresh server and process may change timing.